When the storage endpoint passed to `PathUtil.getFilePath` ends with "/" (for example "hdfs://nn:8020/"), the returned relative path loses its first character: "warehouse/..." comes back as "arehouse/...". Endpoints with or without a trailing slash should give the same correct relative path.

Right now `getFilePath` removes the endpoint from the full path with `fullPath.replace(storageUri, "")`. After the "Wrong base file full path" check, it always calls `substring(1)` to drop what it assumes is a leading "/". That assumption holds only when the endpoint has no trailing slash. With "hdfs://nn:8020/", the slash is consumed along with the endpoint, so `substring(1)` cuts a real character off the path. Both the HDFS branch and the scheme branch above it share this code, so both need the same fix.

One option is to trim a trailing slash from `storageUri` before the replace. I prefer to drop the leading character only when `pathWithoutEndpoint` actually starts with "/", and return the path unchanged otherwise. That keeps the fix local to the step that is wrong and leaves the existing validation untouched. The test should show that "hdfs://nn:8020/" with "hdfs://nn:8020/warehouse/t1/f1.parquet" gives "warehouse/t1/f1.parquet". The existing cases, including the ones that throw, should keep passing.